The ringtone list adapter calls RecyclerView and AndroidX through short, unclear names: m(), n(position), j(), and androidx.core.content.a.d(...). These do not match the public API names used elsewhere in the app and are unreadable. The adapter should call the documented APIs for refreshing the whole list, refreshing one row, reading a holder's adapter position, and resolving a color resource. Behaviour must not change: selection toggling, single-select clearing, click listeners and row coloring should all work exactly as they do now.

Today the adapter refreshes in setRingtones and clearSelection through m(). The click handler reads the holder's position with j(), checks it against RecyclerView.NO_POSITION, and refreshes the toggled row with n(position). bind resolves the title color through androidx.core.content.a.d(context, textColorRes). Going by where they are called, these map to notifyDataSetChanged, notifyItemChanged, getAdapterPosition and ContextCompat.getColor. The related task and tab-change adapters are moving to those same public names, so this adapter should match them rather than keep the short forms.

I am replacing each call one for one and leaving the logic alone. The NO_POSITION guard stays, because a holder can be unbound while a click is still pending. In single-select mode clearSelection still runs first, and it refreshes the whole list before the chosen row is flagged and refreshed. I am choosing getAdapterPosition over getBindingAdapterPosition so the behaviour matches the sibling TabChangeAdapter. I will keep the fully qualified ContextCompat reference instead of adding an import, so the edit stays small. The synchronized block in setRingtones also stays as it is.

Other spots still need a look. The ViewHolder base class, getItemCount and the bind/create overrides may use the same unclear names, and they have to line up with RecyclerView.Adapter, which the class declaration already extends, or the overrides will not compile. A test should check that tapping a row in multi-select mode flips that row's vibrate flag, and that in single-select mode exactly one row is flagged afterwards. It should also check that a click resolving to NO_POSITION does nothing, and that a disabled row still takes textColorRes.